When applying a wallpaper fails, for example because the device's wallpaper store cannot be written, the progress dialog stays on screen indefinitely. The user has no way to tell that the operation has ended and may believe the app has hung. When writing the wallpaper throws, the app should dismiss the progress dialog so the screen is usable again. The failed attempt should not be recorded or handled as if it had succeeded.

WallpaperApplyTask.invoke branches on mode.ordinal. Zero sets the home screen, one sets the lock screen, and anything else sets both. Each branch calls wallpaper1.setBitmap on a background thread, and that call does blocking I/O and can throw. Any exception escapes invoke. The code after the when block, which logs the event and presumably dismisses the dialog, never runs, so the progress dialog is left showing.

I'll wrap the whole when block in a try and catch Exception. In the catch I print the stack trace, dismiss the dialog, and return early. The dismiss has to go through ContextCompat.getMainExecutor(context), because invoke runs off the UI thread and the dialog must be touched on the main thread. Returning early is intentional: no event is logged for a write that did not happen. One edge case is the "all" branch when the home write succeeds and the lock write throws. The home screen then stays changed, but the task still counts as failed and only the dialog is dismissed. imageloc.element is assigned before the throw, so the caller may see the attempted location even on failure, and I should check whether that matters for the caller. The comment in the home branch also needs updating to say the dialog is now dismissed.

For the test, a shadow WallpaperManager whose setBitmap always throws IOException lets me open a crack screen row and apply it to the home screen. The test waits for a ProgressDialog to appear and then asserts that it stops showing.